Appending text to a file through StoreManager's appendA corrupts anything outside Latin-1. Chinese or other non-ASCII characters come out as garbage bytes. Appended content should be encoded the same way as the class's other text I/O so it reads back correctly.

Today appendA opens a RandomAccessFile, seeks to the current length and calls writeBytes(content). The method's own comment says writeBytes keeps only the low eight bits of each char. So any character above U+00FF gets truncated into an unrelated byte. The codebase carries Chinese comments, so Chinese text is probably a realistic input. The fix is to encode the string with the class's charset field and write the resulting byte array at the same position. I'd rather not use writeUTF or writeChars. writeUTF adds a length prefix and uses modified UTF-8. writeChars writes raw UTF-16. Neither would match how the rest of the class reads files.

The seek-then-write flow, the creation-if-absent behaviour and printing of IOExceptions stay the same. The doc comment needs updating so it no longer describes the eight-bit truncation. I still need to confirm that charset is a Charset or a supported name, because getBytes with a String name throws UnsupportedEncodingException, which is an IOException and would just get printed. A test should append a string containing CJK characters to an existing file and read it back in the same charset. It should confirm the text round-trips and that earlier content is untouched.